The HOS co-driver dashboard shows the driver's name in the title and the current driver's name in the subtitle. The same happens in the main HOS dashboard and the slider navigation menus. These labels should show the device ID instead, so the identifier on screen is the one drivers and the office actually use.

In the co-driver dashboard, the title is filled from `logbook.getDriverName()`. When `driverData.getCurrentDriver()` is non-null, the subtitle is filled from that driver's `getDriverName()`. I'll switch both to `getDeviceId()`. I'm keeping the null guard on the current driver, so with no current driver the subtitle keeps whatever it had. The whole block sits inside the existing try/catch, so an unexpected failure still goes to `AppLogger` as before. I'm not reformatting or combining the values. The label should just carry the device ID as stored.

To stay consistent, the same swap has to happen wherever the driver name is shown. That means `AtvHosDashboard`'s driver name text and the `menu_nav_list_driver_name` view in both `AtvSliderNavigation` and `AtvSliderNavigationMap`. `getDeviceId()` probably needs checking on both the logbook and the driver model, and may return null. A Robolectric test should open each screen with a signed-in HOS driver and assert that the title and menu text equal the device ID.